When a chat is open, whether the chat fragment for a user or group or the standalone chat screen, a message the other side sends does not appear until the chat is closed and opened again. The conversation also keeps counting that message as unread, so badges stay lit for something the user has plainly seen. Incoming messages should show in the open chat as they arrive and be counted as read there, including after returning to the chat from another screen.

Today EaseChatFragment calls loadMessages() once, at the end of onCreateView, after loginIM. Going by its class comment, loading is what marks the conversation read. Nothing runs it again after that, so the list freezes at what existed when the view was built. Any later arrival is neither shown nor marked read. Coming back to the fragment after another screen covered it does not refresh either. JiaoliuActivity has the same problem: it loads once in initData.

I'll give each chat screen its own EMMessageListener. It registers with the chat manager in onResume and unregisters in onStop. onMessageReceived hops to the UI thread and reruns loadMessages(), which re-reads the conversation and marks it read. The initial load moves from creation into onResume, so returning to the screen also refreshes and marks read.

I'm not filtering the incoming list by conversation id. Reloading our own conversation is cheap, and it stays correct when the messages belong to another chat. The fragment reaches the activity through getActivity(). Because it stops listening in onStop, a callback should only arrive while it is attached, although one already queued right at detach probably still needs a look.

Tests should pin down several things. With a chat open, a new message must appear in its list. The unread count must drop to 0. The chat home badge must hide on return. The test harness also keeps the chat manager's listener list across simulated processes, so it has to clear that list and re-register the app-wide listener. Otherwise a screen left open by an earlier test would keep reacting.